When a UML class has overloaded operations, or an attribute and an operation that share a name, the UML-to-Java transform does not produce a separate Java member for each one. For example, a Cart class with a "count" attribute plus count() and count(int n) should yield a field and both methods. Today the operations get mixed up with each other or with the field. The generated code then loses overloads that the model clearly defines.

OperationRule.findTarget looks up the existing member with type.getChild(operation.getName()) on the classifier's IDOMType. That lookup goes by name only. It returns whatever child first carries the name, which can be the field built from an attribute of the same name or the first overload that was already created. So the second count operation finds the first count() method and reuses it, and the first one may even latch onto the count field. The overloads never get their own methods.

I plan to walk the type's children with getFirstChild and getNextNode and keep only METHOD nodes whose name matches. Among those, I compare the method's parameter types with the operation's. To build the operation's list, I take its owned parameters, skip those whose direction is RETURN_LITERAL, and map each type through Import.getJavaName, which is presumably the same mapping createTarget uses when it writes parameter types. That needs checking, or the comparison will never match. getParameterTypes can return null for a method with no parameters, so I treat null as an empty array before comparing. When nothing matches I return null, so the rule creates a new method.

The test should build a Cart with an Integer-typed count attribute and two count operations, one with no parameters and one taking n of type Integer. It should then assert that the generated Cart.java contains "public int count;", "public void count()" and "public void count(int n)".